Generating a new symmetric key fails outright on any Java runtime that lacks IBM's JCE provider. Key generation for DES, Blowfish, AES and the default DESede cipher always asks for "IBMJCE" by name. On other JVMs this ends in a KeyGenerationException about a missing provider, so encryption settings cannot be updated. Key generation should work on any standard Java runtime that supports these algorithms, while still reporting an algorithm that is truly unavailable.

In generateNewKey, the switch on cipher picks an algorithm: 1 for DES, 3 for Blowfish initialised to 128 bits, 4 for AES, and anything else falls back to DESede with cipher reset to 2. Each branch calls KeyGenerator.getInstance with the provider name "IBMJCE". That ties the code to one vendor. Where that provider is not installed, NoSuchProviderException is caught and wrapped in a KeyGenerationException, even though the JVM's default providers probably offer every one of these algorithms.

The fix is to drop the provider argument and let the JCA pick any installed provider that supports the algorithm. An alternative would be to try IBMJCE first and fall back if it is missing. That keeps the vendor coupling and adds a branch in four places for little gain, so I'm not doing it. Once no call names a provider, the NoSuchProviderException catch block and its import are dead code and have to go. The NoSuchAlgorithmException handler stays as it is and still reports the cipher through cipherAsString. The same provider-pinned calls exist in SymmetricKeyInformation's key generation and in DHKeyManager's "DiffieHellman" KeyFactory, so those need the same treatment in the same pass.

A test should check that each cipher value (1, 3, 4 and an unknown value) returns a key on a JVM without IBMJCE. It should also check that an unknown value still ends up as cipher 2 with a DESede key, and that the Blowfish key is 128 bits.